The rate-prompt logic computes the hours since it was last shown. Today that value is always about zero, because the current time is stored first and then read back as the "last" show time. It should measure time since the previous showing, so daily limits and intervals work.

The method bumps rate_try_show_times_key in the rate prefs. It then takes now from System.currentTimeMillis() and writes it to last_show_time_key. Only after that apply() does it read last_show_time_key back into lastShowTime. Since apply() updates the in-memory SharedPreferences at once, the read returns now. TimeUtils.getTimeSpanByNow(lastShowTime, 3600000) then gives roughly zero whole hours every time. Whatever todayRateShowTimes and the later checks build on deltaHours probably never sees a new day or interval.

The fix is ordering. I read the stored value before overwriting it, then write now. On a first run the default 0L gives a very large delta, which probably counts as "long ago"; I should check the later branches treat that sensibly. A test should store a known older timestamp, call the method, and assert deltaHours reflects that gap. It should also assert that last_show_time_key afterwards holds the new time.